Several request classes fetch a StringCompanionObject instance in their URL builders, assign it to a local variable that is never read, and keep an import just for it. This is dead code that clutters the URL-building logic. Clean it up so every generated request URL stays exactly the same.

In OtherProductsRequest.buildUrl, the first statement assigns StringCompanionObject.INSTANCE to a local named stringCompanion. Nothing reads that local. The URL comes entirely from String.format with the categoryId and productId arguments. So the line and its kotlin.jvm.internal import do nothing except add a dependency on a Kotlin internal class. The same leftover appears in DashboardRequest and TopSellingProductsRequest, so I'm cleaning all three together.

Dropping the local and the import is the whole fix. I'm leaving the Arrays.copyOf wrapping and the Intrinsics calls alone to keep the change small and avoid touching behaviour. Intrinsics is still used in some of these files, for example for the not-null checks in DashboardRequest, so that import stays. After the edit I still need to check that each file compiles and that no other reference to StringCompanionObject remains.

A test should pin the built URL for known inputs. For OtherProductsRequest, category 7 and product 42 should give dietadvice/getotherproductlist?categoryId=7&productId=42.